Our Compose screens reach the same theme object and text widget through several old names and packages, such as AppTheme, DesignSystemText, ThemedText and appText. Every screen should use the single Zalrezo theme and text widget, so styling stays consistent and the older duplicate entry points can be retired.

This file currently gets AppTheme from app.theme.tokens and DesignSystemText from the design-system widgets text package. Sibling screens pull equivalent types from theme.AppTheme, ThemedText, ThemeText, appText and similar places. That scatter is the problem: several parallel theme and text implementations. I want everything to resolve to ZalrezoTheme and ZalrezoText. Renaming every call site would touch a lot of composable bodies across many files. Instead I keep the local names and switch each import to an aliased one, importing ZalrezoTheme as AppTheme and ZalrezoText as DesignSystemText. Each file then changes only in its import block, and the bodies stay as they are.

The risk is the signature. If ZalrezoText does not accept the parameters that the DesignSystemText calls here pass, this file fails to compile. Call sites that used lowercase variants like appText or themedText need a closer look, since those may have been a different shape. I also need to check that ZalrezoTheme exposes the same members, for example colors and typography, that this file reads from AppTheme. Some sibling files also move typography helpers to ui.typography, but this one does not need that. Compilation is the main check. A screenshot test of this composable would show that the text and colours still render as before.